The registration and OTP screens call view-model methods and results named after the wrong things. Creating an account goes through "enrollChild"/"getEnrollResult", and OTP verification goes through "registerUser". Readers cannot tell which call does what. Names should describe the actual operations, and behaviour should stay unchanged.

Today the Registration screen sends the mother's CNIC, name, mobile number, password, app version, time zone and timestamp through ChildEnrollmentViewModel.enrollChild. It observes getEnrollResult, which dismisses the progress dialog and checks for status code 1. Nothing about a child is enrolled, though. This is user registration. The misleading names come from the view model. Its enrollChild takes generic parameters (token, second, third…) and forwards them to a generic register call. RegisterViewModel then reuses "registerUser" for OTP verification. ChildDetailsViewModel uses names like loadBeneficiary for what is really child enrolment. The confusion is spread across the whole chain.

I am renaming throughout instead of adding comments. In the view model, enrollResult and enrollChild become registrationResult and registerUser, with named parameters. This frees enrollChild for the real enrolment path. In RegisterViewModel, the OTP call becomes verifyRegistrationOtp with getVerifyResult. OTPRegistration needs its observers and calls updated to match. ChildEnrollment and ChildRegistration pick up the renamed enrolment and child-registration methods. The argument order, the "1.8" version string and the dialog handling stay exactly as they are. A test should check that registerUser still forwards all eight values in the same order, and that its result reaches the observer.